The battery-life benchmark's score details chart is meant to show one bar per pass over the workloads, each with the battery level at that pass's start. Today the number of bars does not match the number of passes the run made. The chart should have exactly one entry per pass so the details agree with the run and the stored score.

BenchmarkRunState.getRunCount() returns the largest result count across all workloads, which is the number of passes. The per-pass code that builds the chart, probably including ResultCreator, sizes its arrays as getRunCount() + 1 and visits pass indices up to and including getRunCount(). That treats the value as the index of the last pass, so every per-pass series gets one slot more than there were passes. I could change each caller to size by the count and use an exclusive loop. But those callers all agree with one another, and any I miss would stay off by one. So I am making getRunCount() return the last pass index, count - 1, and rewriting its javadoc to state that contract: 0 for a single pass, arrays sized getRunCount() + 1, inclusive loop. One edge case needs checking: when no workload has results, the method now returns -1, and the callers still need a look for how they handle that.

For the test I am extending the existing battery run in RunTest, which stores one entry scored 750. I parse ResultCreator.createResult(stored.get(0)) with Jackson's ObjectMapper and assert that the "battery" values are exactly [90,50], one per pass, starting at 90. I use the chart's JSON text as the failure message.